Many places in the app show toast messages through CommonUtil.showToast and pass the duration as a bare 0 or 1. ResetPwdActivity is one of them, and so are the other activities and fragments. A reader has to know that 0 means short and 1 means long, and some callers already write Toast.LENGTH_SHORT, so the code is inconsistent. Every caller should name the duration with the standard Android Toast duration constants. This makes the intent plain at each call and keeps the codebase uniform. No message text or user-visible timing should change.

In ResetPwdActivity, every user-facing message goes through CommonUtil.showToast with a literal 0 as the second argument. That covers the password-validation failures ("密码不符合要求", "两次输入不一致"), the "密码修改失败,请重试" fallback, the "服务器忙，请稍后再试" message when the reply can't be parsed as a number, the UPDATE_PWD success and failure messages, and "与服务器连接失败" when there is no result. The 0 only works because it happens to equal Android's short duration. Nothing in the call says that, and elsewhere (RemindListActivity, for instance) the same helper is already called with Toast.LENGTH_SHORT. So the problem is readability and consistency, not behaviour.

The fix is to swap each literal for the named constant: 0 becomes Toast.LENGTH_SHORT, and in other files 1 becomes Toast.LENGTH_LONG. ResetPwdActivity needs an import of android.widget.Toast. I'm not going to change CommonUtil.showToast itself, for example by adding an overload without a duration or an enum parameter. That would touch the helper's signature and every caller for no real gain. Passing the platform constant keeps the helper's int contract exactly as it is. The three-argument form that takes a Context, used in DataChartFragment, gets the same treatment.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled values are identical. Each toast keeps its duration, and the control flow around the calls is untouched: finish() after success, the early return in the parse-failure catch, and the progress-dialog handling. The one thing to watch is mapping every 1 to LENGTH_LONG rather than sweeping everything to SHORT. In DataChartFragment, the "您指定的日期范围内没有数据" message uses 1 and must stay long.

The same sweep covers SelectMedicalActivity, RemindListActivity, UserPhoneManage, DataChartFragment, PhoneBookActivity and the rest. Each needs the Toast import unless it already has one; RemindListActivity probably does, since it already uses the constant. After that, a search for showToast calls with a bare numeric duration should come back empty. There's little to unit-test here. A compile check plus that search is the meaningful verification, perhaps alongside a quick check that a short and a long toast still show for the expected length.